The design-system library now exposes the content padding spacing token as a function call rather than a plain property. As a result, the Dalvonia category section of the lazy list no longer compiles, because it still reads the token as a property. It should compile against the current library API and keep the same horizontal padding on its cards and operative buttons.

This LazyListScope extension, dalvoniaCategory, pads its content with the spacing token in three places. The Box that wraps the ButtonCardIconFlip gets horizontal padding from theme.spacing.contentPadding. The same value goes into the card's paddingModifier. The operative buttons get start and end padding from FlameConfigState.config.spacing.contentPadding. After the library update, contentPadding is a function, so every one of these property reads fails to compile. The fix is to call contentPadding() at each site. That matches what the other screens using this token are being changed to, such as the SFA login view and theme selection.

I only touch contentPadding. itemSpacing stays a property read, since none of the other changed call sites use itemSpacing. The library change is not uniform: in some files medium and small move from calls back to properties. So I won't switch tokens by analogy, and I'll leave the rest of this file alone. I still need to check whether contentPadding() returns the same value the property did, so the layout doesn't shift. A successful build is the main check. A screenshot or layout test of the flip card and the operative buttons would confirm the padding is unchanged.